The follow badge on a video's author in the feed needs to properly follow that author when tapped. Today a tap only flips the badge and calls the follow repository directly. It skips the shared follow path, so there is no record that the follow came from a video and no follow feedback. The tap should follow the author like other follows do, and a profile test should prove it.

Today the FOLLOW_BADGE case in ComposableBody does two things in its click lambda. It sets followTapped to true and calls navigator.analytics.followRepository().setFollowing(author.id, null, true) itself, with no source. I want the tap to go through TaskDispatcher case 0, built with the navigator, the third argument, FollowSource.VIDEO and followTapped. That case can then check the gate, tell the repository the source and give the follow feedback through the navigator's followTracker. To support it, ProfileNavigator gets appComponent (its analytics cast to AppComponent) and followTracker (its scope). The existing guard that only acts while followTapped is false stays, so a second tap does nothing.

For the test, I add a case to ProfileJobsTest and extend the class doc to list it. It signs in as the seed user and waits for the "Moin aus Wandsbek #moin" caption. It then finds the node whose content description is follow_badge_description formatted with the staff user's name and that has a click action, and taps it. The test pins the backend outcome: after awaitMain, the store's followStatus from me to that author is "ACCEPTED". It does not rely on the badge's UI state. Since TaskDispatcher case 0 probably checks the access gate, the signed-in precondition matters here.